When the game crashes with a Java exception in its own process, the next crash report should include that exception's text. That process is the older-build activity or the URP activity. Today only the launcher's own Java crashes are written down, so reports of game deaths lack the stack trace that explains them.

`LauncherCrashes.install(context)` sets a default uncaught-exception handler. The handler prints the thread name, the time and the stack trace into `JAVA_CRASH` in the crash directory, then passes the error to the previous handler so the process still dies as usual. The game runs in its own process, so the launcher's handler never sees the game's exceptions. `LegacyGameActivity.onCreate` installs nothing. The crash-report side probably already looks for a `game-java.txt` next to the launch marker, because the home screen test used to write that file by hand. Still, that needs a look.

I would rather reuse the same handler with a file-name parameter that defaults to `JAVA_CRASH` than write a second handler. That way the launcher's existing calls keep working unchanged. I install it first thing in `onCreate`, before the `setup` checks and logging, so a failure during setup is caught too. `UrpGameActivity` needs the same call. The test should run the game's start path, throw an `IllegalStateException` on the main thread through the default handler, and check that the latest report contains both "Java crash" and the exception text.